When the splash screen has an ad loaded and that ad fails to show, the app stays stuck on the splash screen and never reaches MainFirstActivity. Whether the ad shows or fails to show, the user should move on to the main screen and not be left on the splash.

In onAnimationEnd, when adLoaded is true, I build a content callback of type l and pass it to the ad. At the moment only a() moves on to MainFirstActivity, and b(), which receives an adError, is empty. The show call is wrapped in a try block. If it throws RemoteException, the catch logs "#007 Could not call remote method." through u.R2 and returns without navigating. In both failure cases the splash just sits there with no way forward.

The fix is to have b() call a(), and to call contentCallback.a() in the RemoteException catch. Reusing a() keeps the navigation in one place and avoids copying the intent code. I'm leaving c() alone, so it still keeps the splash where it is, and I'm updating the comment to match. I still need to check whether a() can run twice, for example an error after the ad was dismissed, since that would start MainFirstActivity twice. A test should check that an ad error and a failed remote call each reach MainFirstActivity exactly once.